The public nested class that carries shared listing state between dsList and nextLink in TElOneDriveDataStorage has a generic name, ListNestedVars. It should get a descriptive name that ties it to the OneDrive storage and its dsList method, so it matches the naming used elsewhere and is easy to recognise.

Right now TElOneDriveDataStorage declares a public static final class, ListNestedVars, with two TElJsonObject fields, hiddenContent and Content. dsList creates one, clears both fields, and passes it to the static nextLink. nextLink reads Content to find the "paging" object and returns an empty string when there is no next page. The behaviour is fine; only the name is the problem. ListNestedVars is public and says nothing about which storage or method owns it. I'll rename it to TSBOneDriveDataStorageDsListVars, which names both, and probably follows the pattern other storage classes use, though I still need to check that.

This is a pure rename. I change the class declaration, the local variable's declared type and constructor call in dsList, and the parameter type of nextLink. The fields and logic stay exactly as they are. Because the class and nextLink are both public, any outside code that uses the old name will break, so I need to search the project for other uses of ListNestedVars. A compile is enough to confirm the rename. Existing listing tests should still pass, including the empty-next-link case that ends the loop.